When checkout opens for a book the server cannot confirm, the screen says "商品不存在", but the user can still choose a payment method and press the order button. That could send an order with a missing or wrong price. Pressing order should instead be refused with "商品价格异常", and no order should be created.

As I understand it, when ShopCheckOrderActivity is started with type "book" and a book_id, it fetches that book. If the server answers that the goods do not exist, the screen shows the "商品不存在" toast and leaves the rest of the screen usable. The pay area still opens the chooser, and the order button under R.id.shop_car_count is probably still wired to submit, even though no price or goods were ever loaded. The order path should check that the goods were confirmed with a valid price before it posts anything, and show "商品价格异常" if they were not. That seems better than disabling the screen, because the user still gets a clear reason.

The test signs in, opens checkout for book 99, waits for the not-found toast, and picks 支付宝支付. It then asserts that clicking order shows "商品价格异常" and that shop_orders still holds 3 rows.